Every fragment built on the shared base fragment, including the news list, gets its tab and home-screen controls through a manager that lives in the home-screen root package. That is the wrong home for it: the state it manages belongs to the activity's tabs, and fragments outside the home screen (the more menu and the news and more host fragments) depend on it too. Move this dependency to an activity-level tab state manager for every base fragment, with the same injection order, so the dependency graph matches where the state lives.

Right now NewsFragment_MembersInjector holds a Provider<HomeScreenControlsManager> in homeScreenControlsManagerProvider. It takes that provider as the second argument of both the constructor and the static create method. In injectMembers it passes the provider's value to BaseFragment_MembersInjector.injectHomeScreenControlsManager, after the handler adapter and before the pin manager and navigation bus. The four base-class fields are set first, then NewsFragment's own six. Each injectMembers call asks every provider again.

The need comes from the base fragment. I am replacing its home-screen controls dependency with a TabStateManager from ui.activity. That changes the type the base fragment expects and the name of the static injector method. So every members injector for a BaseFragment subclass has to follow, or it will not compile against the new BaseFragment_MembersInjector. This one does, and so do the MoreHostFragment, NewsHostFragment and MoreMenuFragment injectors. Other subclasses probably need the same treatment, and I still need to check which ones there are.

I could keep the old field and parameter names and change only the type. I could also keep HomeScreenControlsManager as a thin wrapper that delegates to the new manager. I am rejecting both. A field named homeScreenControlsManagerProvider that holds a tab state manager would mislead whoever reads this next. A wrapper would leave the dependency pointing at the home-screen package, which is exactly what I want to get rid of. So the import, the field, both parameter lists, the create call and the injector call all move together to tabStateManagerProvider and injectTabStateManager.

Argument position is the main risk. The constructor comment notes that the provider types differ, so swapping two of them fails to compile rather than putting an object in the wrong field. I keep the new provider in the second slot, where the old one was. That way create still does exactly what the constructor does, and the injection order stays handler adapter, tab state manager, pin manager, navigation bus, then the subclass fields. It matters that TabStateManager is not the same type as any other provider here. Otherwise the compile-time protection against swapped arguments would be gone. I should confirm it is a distinct class and not an alias of something already injected.

Beyond the injectors, the component or module has to provide TabStateManager where HomeScreenControlsManager used to be bound. Any code in the base fragment or its subclasses that called the old manager has to move to the new one. Scope needs a look. If the new manager is bound per activity, every fragment under that activity probably shares one instance, and that is what tab state needs. If it is unscoped, each injection would hand out a fresh object, and tabs would not see each other's state. Calling injectMembers twice still replaces every field, including the tab state manager. That behaviour stays as it is.

A test should pin down that injectMembers on a NewsFragment sets the base fragment's tab state manager to the object its provider returns. It should also check that the provider is queried on each call. And it should confirm that the other three base fields and the six NewsFragment fields still land in their own slots. A component-level test that builds a NewsFragment, a MoreMenuFragment and the host fragments, and checks that they receive the same activity-level tab state manager, would catch a missing or wrongly scoped binding.